The next-shift card on the home screen can show stale data. If only the staff code changes in the session, it does not reload. A fetch started for an earlier session can still finish and overwrite the card. The card should always reflect the current service and staff codes.

Right now the LaunchedEffect in NextShiftCard is keyed only on session.servisNysKodu. A change to personelNysKodu alone never restarts it, so the card keeps the previous person's shift. enYakinNobetiGetir also gets the outer coroutineScope rather than the effect's own scope. When the effect restarts, the earlier fetch keeps running and may write hasShift, nobetTarihi, vardiyaRenk and the other states after the newer one does. I'll key the effect on both codes and pass `this`, the effect's scope, so a restart cancels the old fetch before it writes. The alternative is to keep coroutineScope and guard the writes by comparing session codes. That is more code and more fragile than relying on structured cancellation. The isNotEmpty guard on both codes stays as it is.

I still need to check that enYakinNobetiGetir launches its work inside the scope it receives and does not hand it off somewhere else. Otherwise cancellation won't reach it. A test should change only personelNysKodu and expect a refetch. It should also switch codes while a slow fetch is in flight and confirm that the stale result never reaches the card.